The received-likes profile card no longer builds against the rest of the likes screen. The card model, the screen's user-action events, the swipe-and-rotate modifier and the design-system tokens it relies on have all been reworked, and the grid already calls the card with the new argument names, including the card's column position. Bring the card in line so it compiles and keeps its current behaviour. That covers swiping, the expand hint, edge padding per column, background colours, the contextual title styling, the reveal row and the badge. Without this the received-likes screen cannot ship.

Today the card takes a `ReceivedLikesViewState.Cards.CardItem.ProfileCard` and emits `ReceivedLikesEvent.UserAction` values. It styles itself with `AppTypography`, `ColorPalette`, `IconSizes` and `Spacing`, and with the `emphasized()` and `standard()` helpers. The grid and the grid dialog now use `ProfileCardModel` and `ScreenEvent.ProfileAction`. The grid calls `ReceivedLikesProfileCard` with `model`, `elevation`, `expanded`, `onUserAction`, `gridPosition` and `onLayoutAction`. So every reference here to the old model, the old events and the old token objects has to move over, including the fully qualified `CardBackgroundColor` branches and the helpers `getContextualTitle`, `getContextualTitleStyle` and `LikesRevealRow`.

The most consequential shift is where the column position comes from. The card currently reads `model.gridPosition`. The grid now knows the column itself, from `index % 2 + 1`, and passes it in. I'll add it as a parameter with a default of 1, keep the rule that only a position above 1 takes end padding, and read the parameter for both paddings. With the default, a caller that leaves it out gets start padding, which matches a first-column card. One thing still needs a look: the grid also renders boost, max-count and spacer items, and the index-based parity may not match the visual column if those items sit among the profile cards. I'll check how the grid orders them rather than assume.

The swipe modifier's parameters have been renamed. `elevation` becomes `swipeThresholdWidth`, `deltaX` becomes `offsetX`, the two permission flags become `canSwipeLeft` and `canSwipeRight`, and the callbacks become `onDragStart` and `onDragEnd`. The card keeps passing its elevation as the threshold and its `deltaX` Animatable as the offset. The local `isExpanded` now turns on when a drag starts and off when it ends, not on an alt-tap and a retract. I'll update the comment to match, because that flag drives the z-index and elevation. It stays independent of the `expanded` parameter, which only keys the hint animation.

For tokens, I map each old value to its counterpart. The contextual-likes background now comes from `E2PTheme.custom.contextualLikesCardBackground`. Feature1, secondary and neutral become `ColorLegacy.Feature1.feature1_25`, `ColorLegacy.Core2.core2_100` and `ColorLegacy.Gray.gray0`, and gray0 stays the fallback for any other enum value. Card padding moves to `E2PTheme.dimensions.small`, the badge icon to `spacing16`, and the reveal spacer to `xsmall`. Typography becomes `LegacyTypography.meta` and `metaBold` through `toTextStyle()`. The emphasized title gets its gray100 colour from the `gray100` text-style extension, not from an explicit `copy(color = ...)`, and both branches keep the 12.sp override.

Renamed model fields follow as well. The click label uses `userName` in place of `displayName`. The badge overlay is gated on `showBadgeAsPill` and reads `badge` in place of `isStorytellerEnabled` and `storytellerBadge`, and it stays hidden whenever the unavailable-profile text is visible. The title rule stays as it is: contextual text is used only when the flag is on and the text is non-empty.

Tests should pin down several things. `getContextualTitle` should pick the contextual text only in that one case. Position 1 should give start padding and position 2 end padding, and so should the default. Right swipes, left swipes and clicks should each emit the matching `ScreenEvent.ProfileAction` with the model's `userId`. Each `CardBackgroundColor` value should resolve to its intended colour. The badge should be absent when unavailable-profile text is visible.